A Gatherer beast, such as the Fox, does nothing to help its owner cultivate today. While it is summoned, the owner's meditation qi per second should be multiplied by a server-configurable factor, defaulting to 1.2, so that the Gatherer kind actually means something. The config description should explain the setting, and a test should confirm that summoning and dismissing the beast changes the rate by that factor.

In the meditation system, gainMultiplier combines race, skill tree and sect hall percents, pills, held items, Life-Bound treasures, the sect building, formations and dwellings. Nothing in it looks at the player's spirit beast, so a Gatherer's kind has no effect on qi. I plan to read the SpiritBeastComponent off the same ref. Only when beasts are enabled and the beast is summoned do I look up its BeastSpecies through BeastManager. If that species is a Gatherer kind, the multiplier is scaled by BeastConfig's new Gatherer-Qi-Multiplier, default 1.2F, which I also mention in the beasts description. Putting it in gainMultiplier means it stacks with the other sources in one place. Edge cases are a beast that is dismissed, an owner with no beast component, and beasts being disabled.

For the test, I extend the existing Fox scenario in the beast test. I meditate, tick 2, meditate again, and parse the HUD's "#QiFlowLabel.TextSpans = +N qi/s" line with a regex helper. I then dismiss the beast, repeat the same steps, and assert that the ratio of the two rates is 1.2 within 0.03. Comparing a ratio keeps the test independent of the base rate and of the other multipliers.